On this two-cycle unit's screen, the seven output LEDs read from byte 117 (air blower, SV1, compressor 1, SV2, compressor 2, heater, defrost) appear to show the opposite of what the controller is actually doing. The same problem seems to affect the output LEDs on other device screens. These lamps should reflect the real output state; otherwise an operator may conclude that a compressor or heater is off when it is running. This screen also has to keep building against the shared setup base class, whose frame, data-point and setup-dialog names are being consolidated.

Today `onPacket` receives a `Frame`, drops frames with no point or no data, and fills the views from fixed offsets. It catches the index error that a short frame causes. The output block lights each LED with `setLedIconBit(value.data[117], mask, image)` for masks 0x01 through 0x40. The alarm icons come from `data[100]` through `setAlarmIcon`, and the power and defrost icons come from `data[99]`. The click handler looks up a `Controller` through `service.findController` and opens the setup dialogs. It uses `startPowerSetupMasked` for power and `startTemperatureSetup` for the set temperature (code 200) and for the heating and cooling deviations (codes 202 and 201).

The visible fault is in the output LEDs. As I read it, the byte-117 output bits are probably reported with the opposite polarity from what `setLedIconBit` assumes, so every output lamp is flipped. The other device screens have the same pattern on their output bytes, such as word 253 on the single-cycle screen and bytes 48 and 49 on the DW screen. That makes a one-off mask tweak the wrong fix. I will switch these seven calls to `setLedIconInverseBit` and keep the same byte and masks. The masks are correct; only the meaning of a set bit changes. I am deliberately not touching `setAlarmIcon` on `data[100]` or the power and defrost icons on `data[99]`. Those use their own helpers, and nothing suggests they are wrong. The comment on the power button ties masks 1 and 2 to the `data[99]` bits, and that relationship still holds.

The rest follows from changes in the shared base class. `SetupActivity2` is moving to `DataFrame` for packets and `DataPoint` for what `findController` returns. Because `onPacket` carries `@Override`, the parameter type has to match or the class will not compile. The same goes for the local variables in the click handler and in `showChoiceDialog`. I need to confirm that `DataPoint` still exposes `readOnly`, since `showChoiceDialog` checks it before building the dialog. The setup launchers are merging as well: the temperature and "regular" variants both become `startNumericSetup`, and the masked power setup becomes `startPowerSetupBitwise`. One generic numeric launcher makes sense here because the argument list was already shared: title, current text, unit, address, scale, range label, min and max. Keeping separate names would only duplicate it. I will keep every argument exactly as it is. That means scale 10 where `onPacket` multiplies by 0.1, the 0 to 9.9 range with 0 meaning not used for heating deviation, 0.1 to 9.9 for cooling deviation, and -50 to 150 for the set temperature.

There are a few edge cases. A frame shorter than offset 137, or 290 with the extended title, still reaches the catch. Any LEDs written before the failing read keep their new values and the rest keep their old ones; this change does not alter that. Bit 0x80 of byte 117 is still not mapped on this screen. Before relying on the inverse helper, I need to check what it does with a zero byte, so I know whether an all-zero frame now lights every output.

Every other subclass of `SetupActivity2` needs the same type and method renames, or the build breaks. The output-LED polarity should be reviewed screen by screen rather than assumed. `FrameUtil` helpers are being folded into `ByteUtils`, so any remaining references elsewhere need updating too.

A test should feed `onPacket` a frame where byte 117 has each single bit set and then cleared. It should assert that only the matching output image changes state, in the inverted sense, while the `data[100]` alarm and `data[99]` power and defrost icons stay as before. It should also pin down that the temperature and deviation buttons pass codes 200, 202 and 201 with scale 10 and the stated bounds, and that power passes 0xF4 with mask 1.